The presenter behind the smart upload navigator no longer exposes the selected item index as a property; it now has to be read through a method call. The navigator fragment still reads it the old way, so it no longer builds. It needs to follow the new presenter API while keeping the starting selection, the vertical scroll and the horizontal inset scroll working exactly as they do now.

In setupStartingPosition the fragment reads presenter.selectedItemIndex in five places. It uses it with getOrNull on dataset() to mark the item selected, store it in viewModel.selectedItem and subscribe for its structure. It passes it to recyclerView.scrollToPosition and to the Timber message. Inside the global layout listener it uses it again for the "> 0" guard and to index dataset() to get the inset, which is multiplied by 100 and passed to structureListingHolder.scrollBy. Now that the presenter only offers a getter method, each of these reads has to become a method call. This is one piece of a wider API cleanup; other view models are being adjusted to nullable flow results and extension-style path helpers in the same way.

I could read the index once into a local val. But the layout callback runs later than the rest of the method, and calling the getter each time keeps the current semantics of reading the presenter's value at that moment, so I keep it to a plain substitution. Nothing else in the method changes. A test should pin down three things: the item at the starting index ends up selected, the list scrolls vertically to that index, and the horizontal shift is inset × 100 for an index above 0 and does not happen for index 0.